OptionsView is hard to read and maintain. It builds its two option widgets from classes with unclear short names (`u`, `h_2`) and checks for blank option labels through an equally unclear helper (`n.a.a.b.a_2.b`). The surrounding UI code is moving to the real AndroidX and Apache Commons names, and to renamed component accessors. OptionsView should follow suit without changing behaviour:

- radio buttons in single-select mode, checkboxes otherwise;
- "0" and "1" as fallback labels when the configured text is blank;
- padding of half the app's spacing unit on every side.

Today the constructor reads the styled attributes and replaces a blank `optionOneText` or `optionTwoText` with "0" or "1" using `n.a.a.b.a_2.b`. Depending on `singleSelect`, it then instantiates either `u` or `h_2` for `optionOne` and `optionTwo` and strips their button drawables. It pads each widget by `App.getComponent().getDimensions().getSpacing()/2`. Nothing in those names says what they are. That is the real problem, and the related files are already being moved to `AlertDialog`, `FragmentManager`, `ListenableFuture` and `org.slf4j.Logger`. They also use renamed accessors such as `getTelephonyService`, so this file should match.

I'll import `AppCompatRadioButton` and `AppCompatCheckBox` and construct those directly, keeping the `(context, null)` signature and the `setButtonDrawable(null)` calls. For the label fallback, the exact semantics matter. It should be `StringUtils.isBlank`, so whitespace-only text still falls back, not `isNotEmpty` or `isEmpty`. This matches how the sibling phone-input code maps `a_2.e` to `isNotEmpty`. I'll write it fully qualified, as that file does, rather than add another import.

The padding source moves to `getTicketSizeService().getSmallUnit()`, probably because the component's dimension accessor is being renamed in the same sweep. That still needs a look. The comment promises half the app spacing, for example 16 px giving 8. So I need to confirm that `getSmallUnit` returns the same value as `getSpacing` did; otherwise the layout shifts silently. Odd values still truncate under integer division.

A test should pin down four things. First, `singleSelect` true gives radio-button instances and false gives checkboxes. Second, null, empty and whitespace-only labels become "0" and "1". Third, non-blank labels are kept. Fourth, padding equals the small unit divided by two on all four sides.